The mapper in PageMapper no longer compiles against the extract UI/domain models. Those models now use different property names, so the named arguments passed when building the extract summary, the yearly extract history, each extract period and the bundle of extracts and cards no longer match. The mapper should build the same data under the models' current field names so the extract screens compile and show the same values.

Today PageMapper fills extract.Extract with amountBalance and sttLink. It fills ExtractHistoryByYear with periods, ExtractPeriod with month, dateRange and url, and ExtractBundle with movements. The target classes' properties have been renamed, probably to amountTotal, link, extract, currentMonth, rangeDate, link and cards. Named arguments that no longer exist break compilation. The values themselves are right. amountTotal already comes from response.amountTotal, the month and range strings are formatted with DateFormatPattern.MMMM and DD_MMM_YYYY, and cards go through ResponseMapper2.toMovement. So the fix is to rename the arguments only and leave all the logic alone.

I could add aliases on the model classes instead. That would keep two names for one field, and the mapper should just follow the models. The null handling stays as it is: orEmpty on strings and lists, and filterNotNull on the yearly extracts. A missing response still yields empty fields.

Callers that read the old property names from these models, such as UI binding or composables, probably need the same renames. I still need to check that they already use the new names.

A mapper test should check three things. First, that amountTotal and link on the summary carry the response values. Second, that each ExtractPeriod gets currentMonth from endDate, rangeDate as "start - end", and the link. Third, that the bundle's cards list has one entry per response card.